When the user leaves the confirmation screen before a pending request fails, the failure callback still tries to show an error dialog. With no attached activity or context, this can crash the app. Failures that arrive after the screen is gone should be dropped quietly.

ConfirmationFragment has three async callbacks whose onFailure calls UiUtils.showDialog. Each passes ConfirmationFragment.this.getActivity() and ConfirmationFragment.this.getString(R.string.sdk_name). If the fragment has been detached by the time the callback fires, getActivity() returns null and getString throws, because the fragment has no context. The callbacks run after the user may have navigated away, so this race is real. I'll return early from each onFailure when isAdded() is false. That check is the standard signal that the fragment has a host and resources. I'm not cancelling the requests on detach. That would mean touching the request layer, and it still wouldn't cover callbacks already posted.

The onSuccess paths probably have the same exposure if they touch the UI, and they need a look. I'm keeping the same short comment in all three places so the intent stays clear. A test should detach the fragment, trigger each failure, and assert that there is no exception and no dialog. A second test should confirm that an attached fragment still shows the dialog with the exception message.